When an APK download finishes, tapping through to install it often fails: the system package installer either refuses to open the file or cannot read it. Users should land in the installer for the downloaded update whenever a finished download ends in ".apk".

When the download-complete broadcast arrives, the receiver reads a column from the DownloadManager cursor, checks that the string ends with ".apk", and builds an ACTION_VIEW intent from Uri.parse of that string. That string is a local path or file:// reference. The installer process probably cannot read it, since on newer Android versions a file:// URI handed to another app is rejected or unreadable. So the install screen either never opens or fails on the file. I still use the column value to decide whether the download is an APK, but I stop using it as the data URI.

DownloadManager can already give a content:// URI for the finished download through getUriForDownloadedFile(downloadId). That is simpler than wiring up a FileProvider myself. I pair it with FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Once the android.net.Uri import is unused, it goes. That call can return null if the download is gone, so null handling still needs a look. A test should check that the started intent carries a content:// URI and the read-grant flag.